The screens reach for Material icons such as the back arrow and the filled heart directly, each on its own. I want these stock icons handed out from one shared place, so every composable reads the same instance the same way and screens stop carrying their own icon imports.

Today the MaterialIcons object only holds the backend server selection screen. Icons are referenced inline: the profile screen, for example, builds its top-bar button from Icons.AutoMirrored.Filled.ArrowBack. That screen is moving its back icon behind IconLambdaSwitch kind 17. Sibling holders are gaining icon accessors of their own, such as Replay10, AspectRatio, Close and outlined Search. So MaterialIcons should expose the auto-mirrored back arrow and the filled Favorite heart. The switch's kind 17 probably reads the back arrow from here, but I still need to check that.

I'll add plain getters that return the library icons and mark them @JvmStatic, so the Java holders and lambdas can call them without the object instance. They need no nullable cached field, unlike the hand-built outlined audio-track, cloud, router and logout icons. The library already exposes these as ready-made values. The back arrow must stay the auto-mirrored variant so it still flips in right-to-left layouts. A test should check that each getter returns the same vector as Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Favorite.